The shared pointer-event counter in TouchCanvas has the bare name `count`. Subclasses such as GameCanvasBase read and reset it under `pointerLock`, and a name that generic is easy to confuse with unrelated counts. It should be renamed so its role as the queued-event length is obvious, with behaviour unchanged.

Right now TouchCanvas keeps a field `count` that is the write index into `eventBuffer`. The enqueue method holds `pointerLock`, checks `count < EV_SIZE`, writes x, y and action as three shorts, and advances by 3. GameCanvasBase then reads `this.count` under the same lock, copies that many shorts into `spareBuffer`, and sets it back to 0. "count" says nothing about what is being counted, and in a class hierarchy this deep the name could easily be shadowed or misread. So I'm renaming it to `eventCount` rather than adding a comment or accessor methods. Accessors would change the access pattern for no gain, since every use already happens under `pointerLock`.

This is a pure rename. The bound check, the step of 3 and the reset stay the same. Every reference has to move together, both in TouchCanvas and in GameCanvasBase's copy-and-reset block. Any other subclass that touches `count` probably needs a look as well, because a missed reference may not show up as a compile error. It could quietly bind to a `count` declared elsewhere in the hierarchy. A test should confirm that enqueued events still come through in order and that the counter is 0 after they are drained.